The lightbox view model's getCart reads the current cart through an unclear call, a(), on the cart LiveData rather than the standard value accessor. Its public accessors should also be named getErrorLiveData and getProductData, so lightbox callers read clearly and consistently.

Today LightBoxViewModel exposes its SingleErrorLiveEvent through getEventTrigger and its product through getProductLiveData. That getter casts the mutable holder to plain LiveData so observers can read but not post. getCart casts the result of interactor.getCartLiveData().a() to TorvolioCart, and what a() returns is unclear from its name. Since getCartLiveData is a LiveData, getValue() is the plain way to read the current cart, and it returns the same snapshot without any subscription.

I am renaming rather than adding aliases, so the class keeps one obvious accessor per field. The field eventTrigger and the read-only cast stay as they are. Every caller of the old names, probably the lightbox fragment and its tests, still needs to be found and updated, or the build breaks. getCart can return null before the interactor has a cart, and callers should probably already handle that. A test should check that getErrorLiveData returns the same event object as before, and that getCart matches the interactor's current value.